The popup view-binding classes, including the return-money reason picker, look up every view through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups should reference `R.id` instead. Every binding for these popups needs to resolve its views through the standard `R.id` IDs so the popups can bind their buttons, pickers, layouts and shade view correctly.

In `PopChooseReturnMoneyBinding`, the bind logic walks through `btn_cancel`, `btn_ok`, `ll_pop_layout`, `np_reason`, `pop_layout` and `v_pop_shade`. For each one it sets `id` from `R.ViewId`, calls `findViewById`, and breaks out of the labelled `missingId` block on the first null, recording that field's name. The control flow is fine. The problem is the ID source. View IDs declared in layouts live in `R.id`, and it is unclear what `R.ViewId` refers to, so the lookups should switch to `R.id` with the same resource names. I am keeping the labelled-block structure, the order of lookups, and the `missingId` strings exactly as they are. That way the missing-view error still names the first absent view.

The same substitution is needed across the sibling popup bindings: date, double listview, business hours, choose photo, choose ruzhu, and probably others. Some of these assign `id` first and others pass the constant inline, but the change is identical in every case. One edge case stays as it is: if `np_reason` is declared as something other than `QNumberPicker`, the assignment throws `ClassCastException` rather than the missing-view error. A test should inflate each popup layout, bind it, and confirm every field is non-null. It should also confirm that removing one view produces an exception naming that view.